In the BGA package view, the peripherals table lays out its entries narrower than their names need. A long peripheral name such as "Ethernet_MAC0" gets clipped even when the table is at its preferred size. Each peripheral entry should be at least as wide as its own preferred width, so that every name shows in full.

The test already drags the sash between the chip and the peripherals table and checks the widthHint limits, but it checks nothing about the entries inside. I probably need to look at how BGAPeripheralsFigure lays out its PeripheralFigure children. My guess is that the layout gives each row a width from a fixed value or from the container, not from the child's own preferred size, so long names get cut. The fix belongs in that layout, so that the preferred width takes the widest child and each child gets at least its preferred width. Padding the labels would not do it, because that only hides the problem for today's names.

To test this I build the figure directly from MCUWidgetExample.sampleChip("BGA64"). I replace its connectivityPeripherals with one long name and one short name, so that a uniform-width bug would show. Then I size the figure to getPreferredSize(), validate it, and assert that every peripheral's width is at least its preferred width. For that I need a way to get the children, likely a getPeripheralFigures accessor on BGAPeripheralsFigure. I also need to check whether sampleChip is reachable from the test.